The live dashboard screen's activity class is named RealtimeBashboardStatisticsActivity. "Bashboard" is a typo for "Dashboard". The misspelling spreads to everything that refers to the screen: the view binding class, the data listener, the home screen fragment that launches it, and the tests. It makes the class hard to find by search and looks careless. I'd like the class and everything that names it to use "Dashboard". The screen's behaviour, layout and launch from the 实时仪表 item on the home screen should stay exactly the same.

Right now the dashboard screen lives in the statistics package as RealtimeBashboardStatisticsActivity. MainFragment starts it from the sub_item_dashboard case. Its fields are filled by a RealtimeBashboardStatisticsActivity_ViewBinding class, and DashboardDataListener keeps a typed reference to it. In this test class, openDashboard logs in and waits for station 1 to be selected. It then taps sub_item_dashboard, waits for a started intent whose component class name equals the activity's class name, and builds the activity from that intent. The only problem is the name. "Bashboard" is simply a misspelling.

I'll rename the class and its file. The binding class follows the activity name plus _ViewBinding, so I'm renaming it too, and keeping the pair in step. I could leave the old name and add a subclass or alias, but that would keep the typo alive and make two names for one screen. The rename is mechanical and every reference gets updated: the import and launch in MainFragment, the field and constructor in DashboardDataListener, the screens array in MainTabsTest, and this test. Nothing about behaviour changes. The unbind null guard and the tvConsole check in the listener stay as they are.

The risk is a reference I miss. Java references fail to compile, so those are easy to catch. String references are not. The activity still has to be declared in the manifest under its new name, and that probably needs a look, since a stale entry would only fail at launch. I should also search for the old spelling in layouts, proguard rules or resources. Since the binding is resolved by class name, the binding class name must match exactly.

In this test, the typed ActivityController, the class-name comparison on the started intent, and Robolectric.buildActivity all switch to the new class. The existing tests already pin what matters. The dashboard shows 36.86 in tv_console and lists the meters. A bad dashboard_host gives the 服务连接失败 toast and N/A. MainTabsTest checks that tapping sub_item_dashboard starts the renamed class. If those still pass, the rename held.